The `TopTab` model is moving its tab fields (id, name, position, cp id and related strategy values) behind explicit accessor methods. Code that still reads those fields as plain properties, including the ad helper and the tracking and navigation code, needs to follow so the project builds again. The ad slot lookups, ad context JSON and tracking values must stay exactly as they are today.

Today `AdUtil` reads `topTab?.topTabId` for both ad slot lookups, falling back to "" when there is no tab. `buildAdContext` writes the tab name into `tag` through `arrayOf(...).map { it.toString() }`, so a null name comes out as "[null]". It passes `topTab?.cpId` to `mergeCpIds` and hands `topTab?.topTabId` to `AdContextListManager.toJson`. Once `TopTab` exposes these values through getter methods, each of these reads has to call the getter instead.

I am swapping each property read for the matching getter call and keeping the null-safe `?.` chains untouched. That way a null tab still gives "" for the slot id, "[null]" in `tag`, a null cp id to `mergeCpIds` and a null key to `toJson`. I could add property-style aliases on `TopTab` so callers keep compiling, but two spellings of the same field would drift. Updating the call sites is cleaner.

The same swap is needed in `TrackEventManager`, `VideoNavigator`, `LittleVideoAdViewHolder2` and `CommonUseCase`. There, `isVideoMix` and `TrackEventManager.isClickIntoHiFeed` also become calls. `CommonUseCase` still reads `topTabCode` and `topTabExtInfo` directly, so probably only some fields moved, and I should confirm which ones. A test should check the `buildAdContext` JSON for both a null tab and a fully populated tab, and confirm the slot lookups receive the same tab id as before.